The generated item and mob classes wrap plain numeric literals in casts that change nothing, such as (float) (0f), (int) (1) and (long) 16000. This noise makes the tool-material and attribute values harder to read and review. The literals should read plainly, with behaviour unchanged.

In mcreator_moonstaff, the static block passes (float) (0f) twice to EnumHelper.addToolMaterial. load builds an ItemStack with (int) (1). The right-click handler calls world.func_72877_b((long) 16000). Each cast targets the type the literal already has, or one it widens to implicitly. Dropping the casts keeps every value the same: 0f stays a float, 1 stays an int, and 16000 probably widens to long exactly. The same cleanup applies to the ice staff, Frostmourne, fire king and lich king classes, so it should be done across all of them at once.

The risk is overload resolution. If func_72877_b, func_111128_a or func_70099_a has an overload that takes int, a bare int literal could pick a different method. That still needs a look before I rely on plain widening. The comments about the 100 uses and the unchanged stack stay as they are. A test should check that each tool material and attribute keeps the same numbers and that the staff still sets 16000.